When the remote status view asks the repository for updates, the result shows only local state. A file the repository holds a newer change of looks the same as one that is up to date, and incoming property changes go unnoticed. Users want to see which files have incoming changes and whether their properties changed on the server. Where the repository was not asked, the view should report nothing, not claim "no change". Without this, people update blindly or miss changes before committing.

RemoteStatus2 is built from flattened values: text and property kinds, a lock, the committed date and the local time. It passes everything except the two times up to Status2. The JavaHL Status it came from is not kept, so its repository-side fields, getRepositoryNodeStatus and getRepositoryPropStatus, are gone by the time the UI asks. The shared base is the natural place to keep that object. Status2 needs a nullable Status field, a protected accessor, and a new constructor parameter. RemoteStatus2 and LocalStatus then both forward it. Other callers that build these objects will need the extra argument, and that still needs a look across the project.

I could add more flattened fields for the two repository kinds. But keeping the whole Status also serves the lock, moved-from, changelist and tree-conflict queries that the base class wants, so one nullable reference is simpler. In RemoteStatus2, isIncoming returns true only when a Status is present and its repository node status is neither Kind.none nor Kind.normal. getPropertiesModified returns a nullable Boolean: null when there is no Status or the repository prop status is Kind.none, meaning the repository was not asked. Otherwise it is true exactly when that status is Kind.modified.

Edge cases: a null Status must never throw, and it must give false or null rather than a guessed value. Kind.none has to mean "not asked", not "unchanged". Tests should build statuses with a null Status, with repository kinds of none, normal and modified, and with a non-normal node kind. They should check that isIncoming is true only for the last case, and that getPropertiesModified gives null, false or true to match.